The generated data-binding implementation classes refer to NonNull, Nullable and ItemBinding in the dk.brarono package. The real types live in AndroidX and in the binding-collection-adapter library. These bindings need to point at the real types so the modules compile and behave correctly.

In this loyalty scan-user-QR binding, the imports for NonNull and Nullable resolve to dk.brarono. The local viewModelItemBinding inside executeBindings is declared as dk.brarono.ItemBinding<java.lang.Object>. Those names probably don't match what the view model and the adapter library expose. The annotations belong to androidx.annotation, and ItemBinding belongs to me.tatarka.bindingcollectionadapter2. So the declared type disagrees with what viewModel's item binding actually returns. I'll change the two imports to androidx.annotation and fully qualify the local as me.tatarka.bindingcollectionadapter2.ItemBinding. That matches the generator's style of using fully qualified names in executeBindings. The rest of the method stays untouched.

The same wrong package shows up in the notifications, gac and other loyalty binding classes. In some of them it also affects LifecycleOwner and PagedList, which belong in androidx.lifecycle and androidx.paging. All of these need the same correction. Some declarations use the raw ItemBinding rather than ItemBinding<java.lang.Object>, and I keep each one's existing form. A clean build of each module is the real test. Beyond that, a binding test should check that the item binding gets applied to the included item view when the dirty flags are set.